The saved-encyclopedia list fragment has two related problems. Leaving the screen while a request is still running does not cancel that request, and the first load then never runs again when the view comes back. Separately, when loading the next page fails or returns an unsuccessful result, the page counter still moves forward, so the next pull-up skips a page. Both should behave correctly.

Today onDestroyView only unbinds ButterKnife, so a pending `subscription` keeps running and calls the observer after the views are gone. `isFirst` is set to false in onVisible and the existing comment says nothing ever sets it back. If the view is destroyed mid-load, that first load is lost for good. The fix is to unsubscribe in onDestroyView when the subscription is still active. In that same case I reset `isFirst` to true so onVisible loads again when the view is rebuilt. I don't reset it on every destroy, because a load that has already finished doesn't need repeating, and pull-down remains the normal way to reload. The comment in onVisible needs to describe this new rule.

For paging, `pager` is probably incremented before a load-more request, though that code still needs a look. A failure leaves it advanced. I decrement it in onError, and in onSuccess when the bean is null or `success` is false, but only when `isRefResh` is false. A refresh sets `pager = 1` anyway, so it needs no rollback. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves `pager` unchanged, and destroying the view mid-load cancels the request and triggers a fresh first load on the next onVisible.